When the recording screen is recreated while a recording runs (for example on rotation), each location fix can end up in the track file more than once. Pausing on a recreated screen can also fail, because it expects state that only exists on the first instance. On top of that, the upload from this screen can leave the local file open when the store call throws, and it leaves the server connection open afterwards. Recording should write each fix exactly once and pause cleanly after recreation, and an upload should release its file and its connection.

Today `MainActivity` registers `BReceiver` with `LocalBroadcastManager` for "location" but never unregisters it when the activity goes away. The only unregister is in the pause branch. After recreation the old instance's receiver is still attached, and the new one adds its own, so one broadcast is handled twice. The pause branch also calls `stopService(locm)` unconditionally. `locm` is probably set only when recording starts or resumes on that instance, so on a recreated activity it is null. I will unregister in `onDestroy` before `super.onDestroy()`, and guard the `locm` stop with a null check. The explicit stop of `LocationService` already handles stopping on that path. Unregistering a receiver that was already removed on pause should be harmless with `LocalBroadcastManager`, but that is worth a check.

In the upload method, `buffIn` is opened and closed by hand, so a throw from `storeFile` skips the close. A try-with-resources around the store closes the stream either way without moving the delete logic. After the outer catch I will call `ftpClient.disconnect()` in its own try/catch, so that a failure there does not change `success`. `TransferActivity` gets the same stream handling and a connection close, so the two upload paths behave alike.

A test should build the activity, start recording, recreate it, deliver one fix and assert the line count the file should have after a single write. Then it should press the start button on the recreated screen and check that `LocationService` is stopped and the button reads "Aufnahme forsetzen".